The login controller class is named LoginManager2. The numeric suffix suggests there is an older or alternative version of it, but there isn't one. That makes call sites in the SDK entry point, the hint dialog and the tests confusing to read. It should be called LoginManager everywhere, with its behaviour unchanged.

The class in com.app.login_ky is declared as LoginManager2, implements PhoneBindView, and is used in several places. SolmeRaSdk holds it in a static field and creates it lazily before calling initSdk. HintDialog calls its login method when a type 1 hint is dismissed. The tests construct it directly to log in, to forward onActivityResult, or to call initLoginModule. In this recovery test, the guest() helper and the Twitter upgrade and bound-account cases all do `new LoginManager2()`. I rename the class itself and then update every reference. That means imports, the field type in SolmeRaSdk, the constructions, and the Javadoc comments in LoginTest, ThirdPartyLoginTest and UserCenterTest that mention the old name.

This is a pure rename. No method signatures or logic change, so the existing tests are the check. If they compile and still pass, the rename is complete. I'll grep for any remaining LoginManager2 text, including comments and any reflective or string references. A leftover reference in code would break compilation, and a stale comment would mislead readers.